When a user cancels a store-visit booking from the My Appointments list, the row disappears with no confirmation at all, so the user cannot tell whether the cancellation went through. The app should show a brief "预约已取消" toast once the cancellation succeeds.

In the booking flow test, tapping `tv_booking_cancel` on a row and settling leaves the list with one fewer booking, and the test checks that count. What the user sees is only the row vanishing. The cancel handler in the appointments screen probably refreshes the list on success without telling the user anything. I want a toast with the exact text "预约已取消". It goes in the success path of the cancel request, not when the button is clicked, so a failed request does not report a cancellation. That handler lives in another file, and I still need to check how it reports errors.

In the test, I assert `ShadowToast.getTextOfLatestToast()` equals "预约已取消" right after `settle()`. That ties the message to the completed cancel. It comes before the row-count and complaint checks, so a later toast cannot mask a missing one. The test also needs the `ShadowToast` import.